JunkScannerModel has three size comparators, for the 50–100 MiB, 20–50 MiB and 10–20 MiB bands. Each one repeats the same ordering rule with only the bounds changed. Files inside the band come first, larger first, and the rest follow, smaller first. Because the rule is written out three times, a fix or tweak to it has to be made in three places and can easily drift between them. The ordering rule should be defined once, and each comparator should only state its band. Sorting results must stay exactly as they are today.

Each of the three comparators reads the two file sizes from getFilesize(). Each then computes two booleans for whether the size lies within an inclusive band. If only one size is in the band, that one sorts first. If both are in the band, they sort by descending size via Long.valueOf(size2).compareTo(size1). Otherwise they sort by ascending size. The bands are 50·1024·1024 to 100·1024·1024, 20·1024·1024 to 50·1024·1024, and 10·1024·1024 to 20·1024·1024. Apart from those constants, the seven-line block is the same in all three, and the second and third comparators' comments say "Same rule". That duplication is the whole problem.

I want a private static method, compareRangeFirst(size1, size2, low, high), that holds the block verbatim. Each comparator's compare then becomes a single return that passes its two bounds. I considered a small factory that builds a Comparator from a band. That would change how the comparator fields are declared and initialised, and other code probably refers to those fields. A plain helper called from inside the existing anonymous classes leaves every field and its type untouched. I also keep the body exactly as it is, including the slightly uneven Long.valueOf calls, rather than rewriting it with Long.compare. This is meant to be a pure extraction with nothing new to review. The shared comment moves onto the helper, and the per-comparator comments stay so each band is still documented where it is used.

For edge cases, the bounds are int expressions. The largest, 100·1024·1024, fits comfortably in an int, so widening them to the long parameters gives the same values the old comparisons used. Both ends stay inclusive, so a size of exactly low or exactly high still counts as in range. Equal sizes still return 0 from either branch. Nothing outside this class needs to change.

A test should check each comparator at the band edges: exactly low and exactly high, and one byte below low and one byte above high. It should cover a pair with one size in the band and one outside, in both argument orders, to confirm the sign flips. It should also check two sizes both in the band (larger first), two sizes both outside (smaller first), and equal sizes returning 0.